Clearing all browser windows from the window manager does not leave the app in a clean state. After tapping delete and confirming, the main screen should be left with exactly one fresh window, and the window manager grid should show one item. Today the new root window is recorded as if it were simply another window, so the count can come out wrong. Fix the clear-all flow and cover it with a Robolectric job test next to the existing open-and-close one. Both tests must run together reliably in one process.

The existing job5_openAndCloseBrowserWindows test does everything inline. It clears MultiWindowManager's static window list, since earlier tests' main screens are never destroyed. It then opens the main screen, taps multiWindowLayout, feeds the started intent back into the main activity, and checks that there are two windows. A second tap on multiWindowLayout opens WindowManagerActivity, and the test closes the second window from its grid. I now want a clear-all scenario that starts from the same two-window state, so I am pulling that setup into a private helper that returns the ActivityController<TabActivity>. The new test needs the controller so it can hand the next intent to the main screen.

The real bug is in TabActivity. After the fresh root fragment is shown, it reports itself with MultiWindowManager.onCreatedWindow(true, WindowItem("", rootFragment.rootFragmentId, null)). This looks like the path taken after clear-all. Reporting the new window as "created" probably adds it on top of whatever the manager still holds, so the list and the manager grid stop matching "one new window". It should go through onClearedWindow instead, with the same arguments, so the manager treats it as the single survivor of a clear. I still need to check how onClearedWindow and the manager's adapter notification behave. In particular, the grid in the still-open WindowManagerActivity has to refresh to one item.

Sharing setup between two tests exposes static state. BusyGuard keeps a private `last` timestamp, which is probably a double-tap guard. Once one test has tapped multiWindowLayout, the next test's taps can fall inside the guard window and be dropped silently. That would leave the window count at one instead of two before the interesting part even begins. Nothing in the API resets it, so the helper sets the field to 0 by reflection, right next to clearWindows(). The comment gets widened to say both things: no windows are left over from earlier main screens, and no earlier tap is remembered. That is crude, but it keeps the tests order-independent without touching production code just for tests.

The new job5_clearAllLeavesOneNewWindow test first builds the two-window state and opens the manager. It taps btnDelete and confirms through the ConfirmDialog's btn_confirm. It then delivers the started intent back to the main screen, which is where TabActivity rebuilds its root. The test asserts that MultiWindowManager.windows has exactly one entry. It then idles the main looper for 400 ms, the same delay the close test uses for animations and posts. After that it asserts that the manager grid's adapter reports one item.

Those two assertions pin down the two things that matter. The model holds a single window, not the new one stacked on top of leftovers. The visible grid agrees with the model. The existing close test keeps its assertions, now reached through the helper, so any regression in the shared setup shows up in both.